Two screen helpers misbehave. The full-screen and viewport helpers paint a solid rectangle over the canvas when they should only limit later drawing to that area, so art drawn after them is wrong. Separately, the timed vibration call fires depending on the menu cursor instead of the player's vibration setting.

Right now paintFullScreen and paintViewport call fillRect on currentCanvas, using screenWidth/screenHeight or viewX, viewY, viewWidth, viewHeight. Judging by the names and how they are probably used, callers want to switch the drawing region: the viewport for the world and effects, the whole screen for things like the soft-key bar that Hud draws in the bottom corners. A fill in whatever colour is current wipes what is already there and leaves the clip unchanged. So the viewport's clip could still be active when the bar draws below it. Using setClip with the same bounds gives callers the region they expect without touching any pixels. I should still check whether any caller relied on the fill to clear the screen, because that caller would then need its own explicit clear.

setMusicTrack passes trackId to musicPlayer.onPlay. Here that is a vibration lasting trackId ms, not music. Its guard checks cursor == 0, which is a menu position and has nothing to do with this. The vibration option is stored in level, where 0 means on, so the guard should test level == 0. The comment should say so too. A test should check two things: the helpers leave existing pixels unchanged and restrict later drawing to the given rectangle; and vibration happens only when level is 0, whatever the cursor is.